The account screens beyond login have no tests against the local test backend. Binding a phone from the profile, editing nickname, gender and birthday, picking and uploading an avatar, and the share sheet all go untested. Some of these flows also depend on image, upload and share pieces that may not work in the test environment. I want tests that drive each flow the way a user would and check the visible results: toasts, dialogs and reopened screens, plus what the backend ends up storing. Without them, regressions in profile saving, avatar upload or sharing go unnoticed.

The test class already covers login and logout. It runs against the in-process BackendServer, drives dialogs through ShadowDialog, and polls with its waitUntil and latestToast helpers. The new-user login test expects the generated nickname "用户2". My new tests need a second kind of seeded account: one that signed in through WeChat and has no phone, reached with the token seed-token-wechat. It probably sits at index 1 of the server's users array, because the phone test reads that entry back. Adding it to the seed moves the next generated nickname along by one, so that expectation becomes "用户3" in both places it is asserted. The seed also needs a phone account whose token is seed-token-13800138000 and whose nickname is "双开用户". I still need to check the seed file for both.

For logging in I don't want to build a UserInfoBean by hand. The logInAs helper stores a wrapper holding only the token and then runs Action6Task, so the profile screen sees whatever the app itself would fetch. To see what gets saved, recordEdits replaces the handler for /freespace/user/edit_info. It records each body and then delegates to AccountEndpoints.editInfo, so the server still stores the edit. That assumes editInfo is reachable from the test and that the server has a handle override, which I need to confirm. The save helper taps tv_right and waits for the activity to finish.

The things worth pinning down come next. The phone icon is enabled for the WeChat user. Tapping it starts BindPhoneActivity, and completing a code with the existing requestCode/submitCode helpers marks the config as TEL-bound. After the profile goes through a pause and resume, the icon becomes disabled, and the server's user record carries the phone. For editing, the body must contain exactly three keys: the nickname, gender 1 for the woman option, and the birthday as the value DateUtils.parseDate gives for "2000-05-06". DatePicker months start at zero, so updateDate(2000, 4, 6) means May. A freshly opened profile must show all three values. A nickname of only spaces counts as empty. It must produce the "请输入昵称" toast, leave the screen open and send nothing.

The avatar flow is the timing-sensitive one. Choosing the album option launches ACTION_PICK. I hand back a copy of a drawable from the project's res folder as the picked file. The shrinker decodes it on its own thread and writes a PNG named selected_ followed by a timestamp into the cache directory. The file appears as soon as it is opened, before compression finishes and before the callback is posted to the main thread. So after seeing the file I sleep briefly and idle the main looper before saving. The upload also runs on its own thread, and save waits for the activity to finish.

The result I check is the stored icon URL. It must start with the server's base URL plus "/files/freespace/image/" and end in ".png", and the server must report a non-zero size for that key. The server therefore has to accept the multipart form with key, token and file, serve /files/, and expose fileSize. Those pieces probably still need adding.

The share test needs no login. It starts ShareEventActivity from a plain host activity and checks that the WeChat, Moments, QQ and Qzone targets are shown. With no apps installed, tapping WeChat must toast "未安装微信,或者不被支持" and tapping Qzone must toast "未安装QQ,或者不被支持". Neither tap may close the screen, but tapping the root view must finish the activity. This fixes the behaviour when an app is missing rather than the happy path, which Robolectric cannot reach anyway.